The app startup code no longer builds against the classes it calls. The download manager, usual-sites list, push preferences, config holder, broadcast receiver group, Fabric builder, Firebase instance ID and the CDN probe listeners now expose different names from the ones startup uses. New tests for FCM token reporting, the usual-sites loader and the download engine already use the current names. Startup should compile again and run the same work as before: receivers, Crashlytics, config loading, download init, usual-sites loading, FCM token report and the CDN probe. It must also agree with those tests.

At startup, `AppManager` does several jobs. It registers a receiver group for connectivity and screen events. It configures Fabric with Crashlytics and sets channel strings. It loads the local base config synchronously. Then, on resume, it does more, including these three things. It posts the download manager's init to that manager's handler if it has not run yet. It starts the usual-sites load once, guarded by a flag that is set before the task is queued. It reports the FCM token and catches `IllegalStateException`. `refreshConfigs` reloads the local config and queues a fetch. A HEAD request to a probe image measures CDN timing through success and failure listeners.

Each of these calls now names a member that the target classes do not have in that form. `GlobalConfigHolder` exposes `config`, not `baseConfig`. `DownloadManager` keeps its instance in `DownloadManagerHolder` and posts through `workerHandler`. Its loading runnable is `LoadTasksTask`. `UsualSites` tracks its state in `loaded`, and its loader is `LoadUsualSitesTask`. `PushPrefsManager` uses `SingletonHolder`. The Fabric builder has `debuggable(false)` in place of a bare field write. `FirebaseInstanceId` provides `getToken()`. The probe listeners are `ResponseSuccessListener` and `ResponseErrorListener` in the report package. The receiver is `ReceiverGroup$1` in the common util package; why it carries that name is unclear to me, but it is what the receiver group expects. The new tests reach `DownloadManagerHolder.instance`, `workerHandler`, `LoadUsualSitesTask`, `SingletonHolder.getInstance()` and `getToken()`. So these names are the current ones, and startup has to use them.

I am pointing startup at the current names. I am not adding aliases or wrapper classes under the old names. Shims would leave two names for one thing, and the tests already commit to the new names. The control flow stays as it is. The `initialized` check still guards the download init post. The usual-sites flag is still set before `ThreadPools.execute`, so a second resume cannot start a second load. The try/catch around the token report is unchanged. The probe still skips the cache and keeps its timeout and retry policy. The imports follow the renames: `CdnProbe` goes, and the new listener, task and receiver classes come in.

One edit does more than rename. The Crashlytics "ChannelId" string is now taken from `AppInfo.getPackageId` instead of `getChannelId`. That can change the value reported in crash logs. I still need to check that this is the identifier we want under that key, and not some other value that only happens to compile. The token from `getToken()` may also be null before Firebase has finished. The reporter has to handle that case; a test already passes it an empty string as a second call.

Other callers of the old names probably exist in the project, for example other users of `baseConfig` or `loadStarted`. They need a look so the build does not break somewhere else. `BaseConfig.FetchTask` stays as it is in `refreshConfigs`, so I assume that name is still valid. That should be confirmed when it compiles.

The tests should pin down the behaviour startup depends on. For FCM, a token is sent to the server once and is then marked reported in the push preferences under the key made from the token and the device ID. For the usual sites, one run of `LoadUsualSitesTask`, as startup triggers it, merges history and updates the fetch time. For downloads, a fresh `DownloadManager` installed through its holder completes a download, and a paused download resumes with a range request. If these pass, the renamed entry points that startup calls behave as intended.